The preview test helper opens PreviewActivity with the intent for the old "Edit Images" category, which the sticker lists apparently no longer send that way. The tests should open the activity the way the sticker gallery does for a gallery photo cropped to a sticker, with segmentation before editing, so they exercise the real entry path.

Right now `open()` writes a green 300×300 PNG and passes its path as `stickerName`, with type Local and `field3` set to "editImage". It then builds the activity and idles the main looper once. The gallery flow I want to cover instead encodes the crop into the name as the path followed by four colon-separated fractions, with an empty `field3`. I'll use 0.0:0.0:1.0:1.0 so the crop is probably the full image and the result stays predictable. In this path the photo is segmented before editing, probably off the main thread, so the drawable may not be set when `setup()` returns.

A single `idle()` isn't enough for that. I'll look up the `TouchImageView` with id `drawingImageView` and loop up to 100 times while its drawable is null, sleeping 50 ms and idling the looper each pass, then idle once more. The bound keeps a broken segmentation from hanging the test. Tests using `open()` then start from a loaded image. I'll update the doc comment to say this helper now reproduces the gallery intent.